In the widget configuration screen, turning on quickdial opens a confirmation dialog. If the user dismisses that dialog with back or by tapping outside it, the checkbox stays checked even though quickdial was never agreed to. The screen then shows the wrong state. Dismissing should behave like declining, so the box ends up unchecked.

Right now the quickdial checkbox listener builds an AlertDialog when isChecked is true. Only the agree button changes the preference. The disagree button calls quickdial.setChecked(false), and that fires the listener again with false. A cancel through back or an outside tap runs neither button handler, so the box stays checked while the preference is unchanged. The existing comment even says so, but that is the bug: the UI no longer matches the stored setting.

I'll add an OnCancelListener to the builder that does the same setChecked(false) as the negative button. I could make the dialog non-cancelable instead, but that traps the user. Treating cancel as disagree keeps dismissal natural and reuses the existing unchecked path. I also need to update the comment to describe the new behaviour. A test should check that after cancelling the dialog the box is unchecked and the quickdial preference is unchanged, and that agree still leaves it checked.